Tapping a ticker twice in quick succession on the horizontal portfolio list currently opens the portfolio page and records a tracking event, as if an option ticker had been tapped. A rapid repeat tap should do nothing, so users don't land on the wrong page and tracking stays accurate.

When no itemListener is set, the click handler in PortfolioHorizontalAdapter folds two different cases into one condition: it opens the detail page only if the tap is not a fast click and the ticker is not an option. Everything else falls into the other path, which the comment describes as opening the portfolio URL and always tracking. So a double tap on an ordinary ticker is not debounced. It is sent down the option path and produces a wrong navigation plus a tracking hit.

I'll separate the two checks. If DensityUtils.isFastClick() is true, I return right away. Only after that do I branch on ticker.isOption(). isFastClick() probably records the tap time. It is still called once per tap and before isOption(), just as the short-circuit && did before, so the debounce timing is unchanged. The itemListener path, the EOD handling and the option behaviour are left alone. A test should check that a quick second tap on a non-option ticker opens nothing and tracks nothing, that a normal tap still opens the detail page, and that an option ticker still opens the portfolio URL with tracking.